The Pb client no longer builds against the rest of the protocol stack. The cipher choice and the encrypt task it relies on have moved out of the old send-task holder class into their own cipher package. Parsed requests and the callbacks now carry the error type as a second type parameter. Until the client follows these changes, no RBP request can go out to the watch, and that includes the device-status read that begins bind and login. The client should compile against the new types and behave as before. A device-status round trip should be testable end to end.

Today PbClient refers to the cipher as PbSendTask.CipherType and submits a PbSendTask.EncryptTask from submitBase64Request. Both are imported from app.watch.protocol.client.crypto. It also treats the in-flight request as ParsedRequest<Object>, with a single type parameter. The surrounding code has moved on. The cipher enum and the encrypt task now sit in protocol.client.crypto.cipher as top-level types. ParsedRequest, AsyncProtocolCallback and AsyncBleCallback are generic over the error type too; the login callbacks elsewhere are already written as AsyncProtocolCallback<Void, BleError> and AsyncBleCallback<Void, BleError>. So this file is out of step, and the job is mostly to bring it in line without changing what it sends.

For the cipher, I will import CipherType and EncryptTask directly and drop the PbSendTask qualifier everywhere. Several places need this: the sendPbRequest signature and its check on whether the device is logged in or only connected, doPbRequestReal, doPbRequestWithoutResponse, doPbResponse, and submitBase64Request. In doPbRequestReal, doPbRequestWithoutResponse and doPbResponse, the RC4 branch still checks the token and picks a characteristic, and the other branch uses CHARACTER_RALVALIA_OPEN. That logic stays as it is. I could keep a forwarding alias inside PbSendTask so that this file needs no edits. But that keeps two names for one enum and hides the move, so I prefer to follow the new location.

For ParsedRequest, sendPbRequest already carries both T and E extends BleError, so it can build a ParsedRequest<T, E> directly. On the receive path and in doNextRequest, the current record is only known as a ParsedRequest. Its callback is handled as AsyncProtocolCallback<Object, BleError>, so ParsedRequest<Object, BleError> is the natural cast. These casts stay unchecked, as they were. I won't try to make them checked here, because the queue holds mixed request kinds.

doPbResponse passes currentRecord to PbResponseHandler. That handler probably expects a SequencedRequest now rather than the base record type, so I cast it explicitly. It is worth confirming with a look that every path reaching doPbResponse has a sequenced request as currentRecord. If one does not, the cast would fail where it previously compiled silently. The null case also needs a glance: casting null is harmless, but the handler may assume a non-null record.

Other files shift along with this, and they need to line up. SendEncryptTimeoutHandler and ConnectedPolicyCallback must take the two-parameter callback types. BleHandler now hands out BaseHandler<Object> rather than a plain Handler. Anything in this file that stores the result of getUiHandler or getWorkerHandler in a Handler variable would still be fine if BaseHandler extends Handler; that probably holds, but it needs checking. The raw AsyncProtocolCallback cast in sendPbRequest's failure branch still works and I leave it alone.

A Robolectric test should pin the whole round trip for PbApi.getDeviceStatus over a fake GATT on the open characteristic. The watch should receive a one-packet session. The data packet should carry the RBP bytes followed by a little-endian CRC16 that matches the request bytes. The request should parse back as DEV_GET_DEV_STATUS with a request body. When the watch answers on the same session id with a DeviceStatus, the callback should get that status parsed intact. This covers the non-RC4 cipher path, the ParsedRequest generics, and the response parsing in one place.